Two attachment helpers lose data without telling anyone. Saving into a class meant to hold one file does nothing when that class already holds several, yet the call still returns as if it had worked. Uploading a print template reads the stream in one shot sized by available(), so a stream that delivers its bytes in pieces gets truncated. An IOException there is only printed, and the code carries on. Both should store the full content or fail loudly.

Today saveSingleAttachmentFile covers two cases: an empty class, where it adds the file, and a class with exactly one file, where it replaces that file's content and keeps its ID. When the list holds more than one entry, no branch matches, so the stream is ignored and the caller believes the save went through. I'll add an else branch that throws a RuntimeException naming list.size(), so the message carries the count (for example "2个附件"). The Javadoc needs the same rule. I won't pick one of the files to overwrite, because the method's whole contract is that the class holds one file, and guessing which to replace would hide bad data.

In the print-template upload, new byte[in.available()] followed by a single read() is wrong twice over. available() is only an estimate, and read() may return fewer bytes than asked, so something like a SequenceInputStream yields just its first part. I'll use IOUtils.toByteArray(in), which reads to the end of the stream, and close the stream in a finally block. The old catch printed the IOException and fell through, leaving returnMap null and probably causing an NPE on returnMap.get. I'll wrap the exception in a RuntimeException with a clear message instead. Tests should check that a class holding two files rejects a third save with the count in the message, and that a template split across a SequenceInputStream round-trips byte for byte.